Several test classes each reset the shared service stub by hand, and each copies its own helper for signing up or logging in a user. Forgetting a reset leaks a price, paid flag or version into later tests. Wanted: every test starts from the same clean stub state, with one shared sign-up path.

JokeMainContentTest keeps an @After hook that calls ServiceServer.setVip(10, 3). It also has a private signUp that sets the price to 0 and then leaves it there. AccountTest has its own @After for the same reset. SettingTest's logIn, and inline code in StartupTest, repeat the sign-up steps. The upgrade test in SettingTest wraps itself in try/finally to put setLatestVcode back to 1. Each class guards only the state it happens to touch, so a new test can easily leave a price or paid flag set and break an unrelated class later.

I'll move the reset into AppTest's setup, which every test class already runs. It will set the VIP price back to the default, clear the wap-paid and AliPay paid answers, and set the latest vcode to 1. I'll also give AppTest a protected signUp that restores price 10 after signing up, plus a logIn built on it. With that in place, this class drops its @After hook, its signUp copy and the org.junit.After import. Any test here that calls signUp now gets the inherited version, which leaves the price at 10. Those tests probably need checking to confirm none relied on the price staying at 0 afterwards.